The main screen's code no longer lines up with the APIs it calls. Its fragment transactions use an unclear one-letter method instead of the standard fragment-swap call. Its Back handling and resume hook also call player methods that don't match what the music player now offers. The activity should swap in the tabs and search screens the normal way. Back should leave fullscreen video first, then collapse an expanded player, before falling through to the back-stack and double-press-to-exit logic. Resuming should resume the player.

Right now MainActivity builds its fragment transactions with a method called `a(R.id.frame_container, …)`. What that name means is unclear, but both call sites are meant to put a fragment into `frame_container`. The first installs MainTabsFragment in onCreate. The second pushes searchFragment onto the back stack after collapsing the search field. I'll use `replace` for both, matching the `beginTransaction().replace(...).addToBackStack(...).commit()` form the adapters use. With replace, Back from search should return to the previous screen, as the comment there intends. The initial tabs transaction stays off the back stack, so an empty stack still reaches the exit branch.

The player calls also have to change to fit MusicPlayer. onBackPressed currently asks `isVideoPlayerOpen`/`closeVideoPlayer` and then `isPlayerSheetVisible`/`hidePlayerSheet`. I'm changing these to `isFullscreen`/`exitFullscreen` and `isExpanded`/`collapse`. PlayerQueueAdapter is also moving to `collapse`. The priority order doesn't change: fullscreen, then expanded, then the empty-back-stack exit path with its 2000 ms second press, then popping. onResume calls `playerManager.resume()` instead of `onResume()`. I still need to check that MusicPlayer exposes exactly these names. A test should pin down the order of Back handling: fullscreen exits before collapsing, and collapsing happens before any fragment pop. It should also check that Back from search results restores the previous fragment.